The pager highlights the wrong page. The grid sends its current page counting from 1, but the pager counts from 0. When a user asks for page 3, the pager should mark page 3 as current, not the one after it. Otherwise navigation looks off by one.

PaginationIndex takes a name, the requested page, a total of 100, a page size of 10 and a PaginationModel, and it renders a string that includes a currentPage field. Today the grid's 1-based page number probably reaches that field unchanged. The pager reads it as 0-based, so the highlight lands one page too far. The cleanest fix is to convert once, where PaginationIndex takes the value in, by subtracting one, so the rendered currentPage is 0-based. That is better than adjusting at each call site or in the template. I still need to check every caller and any arithmetic inside PaginationIndex that derives offsets from the page. Each of them must agree on the new convention and must not subtract a second time. Page 1 should come out as 0, and a page of 0 or less should probably be clamped rather than going negative.

The test should pin the mapping precisely. Requesting page 3 of 100 items with 10 per page must produce "currentPage:2," in toString(). The trailing comma in that string keeps a value such as 20 from matching by accident.